On the company page, the share action only sends a line of plain text (symbol, name and the day's change, plus the app's brand) through the system chooser. Elsewhere in the app, sharing produces a rendered board card in a share sheet, which looks better and says more. The company page should share its quote as that same board card. For a fund, the card should also show its holdings with their weights and day's changes. Tiers without the board share should be sent to the supporter page for "share", as other share points already do, instead of sharing anything.

Today `CompanyPage.share` takes a `Context`, the repository and the id. It reads the profile name and the D1 change, joins id, name and formatted change with spaces, and wraps the result in `AppShareHelper.buildShareText` with the brand. It then starts an `ACTION_SEND` text/plain chooser titled `share_sheet_title`. Nothing here checks the tier. None of the card rendering that `ShareContentKt.shareBoard` already does is used.

I want the page to call `shareBoard` the same way the dividend card does. `shareBoard` needs more than text. It wants the tier and a locked callback, the activity and resources, a locale, the symbol, change and display name, a list of `ListMapItem`s, an as-of instant, a crypto flag, a source tag ("company"), a colour range, the `Look` and `ShareInks`, and two states it fills: the board request and the banner. I could write a separate image share just for this page, but that would fork the rendering and the gating. Reusing `shareBoard` keeps a single card and a single check. So the composable has to hold two `AppRoot.state` values for request and banner. It also has to read `Look` from `FontFamilyHolder.defaultFontFamily` and get inks from `ActionChooser.rememberThresholds`. Inside the page content it must draw the sheet (`BoardShare.sheet(shareRequest, c)`) so the preview appears while a request is pending.

For the locked case I need a `Transformer`. It posts a `NavigationRequest` with the reason into `activity.pendingLink`, bumps `requestCounter`, and then calls `onBack`. The root shows the supporter page over the board, so the company page should close and not sit underneath it. To make this work, `share` has to take the `MainActivity` rather than a plain `Context`, along with the `SymbolRef` so it can get the id and check `instanceof CryptoSymbol`.

The items come from `repository.resultState` as a `HoldingResult`, with quotes looked up from `repository.cursor`. I skip holdings that have no ticker or no weight. A missing quote, or one without changes, gives a null change rather than dropping the holding. If holdings are null, which I expect for plain stocks, the list is empty. As-of comes from `getLastReport()`, and `range` falls back to `Instant.now()` when that is null. The name falls back to the id. I compute the range with `ReturnCalculator.periodChange(Period.D1, …)` so the card colours cells the same way the holdings map does. The locale is the first one in the resources configuration.

Other places have to move too. `DetailAction` currently does its own tier check and text share. It becomes a pending board share that the heatmap host picks up and passes through `shareBoard`. That host and the sheet live in a small new helper shared by all these callers. The `Context` and `Intent` imports on this page go away, and `Instant` and the list imports come in.

A test should cover a supporter opening `heatmap://stock/SPY`, waiting for the holdings, and tapping share through the sheet. The sent intent's text should start with "SPY SPDR S&P 500 ETF ". Its image stream should decode to a card whose lower half is not a single colour, which shows the holdings map was drawn. A second test should cover the map card share starting with "NVDA ". A third should check that the free tier gets the supporter prompt.